Importing a database from the SD card into the app's data database loses data and leaks resources. Large integer values such as timestamps or big IDs come out wrong, and floating-point values lose precision. If a row fails partway through a batch, the transaction and the source cursor are not reliably closed. The database-path search can crash when a directory cannot be listed. Per-row lookups during the sync leave cursors open. The import should copy values exactly and clean up after itself even when it fails.

The copy loop reads each source column by type. It reads integer columns with getInt and float columns with getFloat before putting them into ContentValues. SQLite stores integers up to 64 bits and reals as doubles, so anything above int range is truncated and reals are rounded to single precision. Reading with getLong and getDouble keeps the stored value as it is. ContentValues has put overloads for Long and Double, so nothing else in that branch needs to change. NULL columns are still skipped, as the comment says.

After beginTransaction, an exception in the loop jumps straight to the outer catch. endTransaction and the fromCursor close are then never reached, which probably leaves the target database stuck inside an open transaction. Wrapping the body in try/finally, with endTransaction and the close in the finally block, fixes this without changing what gets committed: setTransactionSuccessful still runs only when the loop completes. The outer catch keeps its role of stopping the import, and batches committed earlier stay in the target. In getDbAbsPath, listFiles returns null for an unreadable directory, and the for-each then throws. Returning the current dbPath in that case is the least disruptive choice. In the table sync loop, cursor is reassigned by database.query on every row while the old one is left open. I close the previous cursor just before the new query rather than restructuring the loop. The final close after the loop probably still handles the last one, but that is worth checking.

Tests should cover several cases. An INTEGER column holding a value beyond 2^31 and a REAL with double precision must both round-trip unchanged. A failure injected mid-batch must leave the target out of a transaction. An unreadable directory must make the path search return without crashing.